URICacheUrlKey repeats nearly all of SimpleCacheUrlKey: it stores the URL and a murmur3 hash itself and writes its own parcel handling, getters, equals, hashCode and toString. Its only real difference is what the hash covers: scheme, host and path, ignoring the query, so one resource keeps one cache entry. The two classes can drift apart, and any fix to one has to be made twice. URICacheUrlKey should reuse SimpleCacheUrlKey's implementation and differ only in what it hashes. Its behaviour must not change: a null or empty URL still throws IllegalArgumentException, and the full URL is what gets parcelled and printed.

Today URICacheUrlKey checks for a null or empty URL, normalizes it as a java.net.URI and builds an identity from the scheme, the raw authority and the raw path. If the URL will not parse, the whole URL is the identity. It hashes that identity with murmur3_128, keeps the original URL in mUrl, and compares keys by hash. SimpleCacheUrlKey does the same bookkeeping, but it hashes the whole URL and compares by mUrl under a getClass check. So the only thing the URI key adds is the choice of identity.

I will give SimpleCacheUrlKey a protected constructor that takes the URL and a separate identity. It does the null/empty check, stores the URL and hashes the identity. The public constructor passes the URL twice. I will switch its equals and hashCode to use mHash; when the identity is the URL, this gives the same result except for hash collisions. URICacheUrlKey then only has to compute its identity in a static helper and hand it to super. There is one catch. The helper runs before super's null check, and new URI(null) throws NullPointerException. So the helper must catch that as well as URISyntaxException and fall back to the raw URL, which lets super throw the expected IllegalArgumentException. An empty string parses, but super still rejects it. Because of the getClass check, a URI key never equals a simple key for the same URL; that suits me, since their hashes differ anyway whenever the URL has a query.

I still need to check that SimpleCacheUrlKey's writeToParcel writes mUrl and its toString returns it. I also need to check that nothing relies on the old equals-by-URL, such as other subclasses. The Parcel constructor and CREATOR in URICacheUrlKey stay as they are. Tests should pin down several things. Two URLs that differ only in the query must give equal keys with equal hashes. Null and empty URLs must throw IllegalArgumentException. An unparsable URL must still make a key. A parcel round trip must keep the full URL.